The HTTP/2 stream reader decides when to send a WINDOW_UPDATE by comparing unacknowledged bytes against the peer's initial window size instead of our own advertised receive window. With asymmetric settings, updates come too late or too early, which can stall downloads or waste frames.

In Http2StreamSource's read path, j5 holds the bytes read but not yet acknowledged, computed as frame.getReadBytesTotal() minus frame.getReadBytesAcknowledged(). When there is no failure and j5 reaches half the initial window, the code calls writeWindowUpdateLater$okhttp and marks everything read as acknowledged. The comment describes the intent as half the initial window, e.g. 32767 for 65535. However, the threshold comes from getPeerSettings(). Flow control for data we receive is governed by the window we advertise, not the peer's. If the peer advertises a large window while ours is small, we probably never reach the threshold before our window runs out, and the stream stalls.

The fix is to read the initial window size from the connection's getOkHttpSettings(), which I expect are our local settings. The failure check, the half-window ratio, and the bookkeeping after the update stay the same. A test should set different local and peer initial window sizes. It should then check that a WINDOW_UPDATE is sent once unacknowledged bytes reach half the local value.